The factory that supplies ApiServiceCandidateMedia for the picture endpoint is written against short, unclear type names: it implements d_2, holds a kh.a_2, and calls p.d for its null check. Its sibling factories in the same API module are being moved onto the regular Dagger internals. This one should match them. It should implement Dagger's factory contract, accept a Dagger provider, and use Dagger's standard null check for values from provides methods. Leaving it behind would make it the odd one out in the component graph and keep it harder to read.

Today ApiServiceModule_ProvideApiServicePictureFactory implements d_2 and stores its dependency as a kh.a_2. On each get() it casts the provider's value to ApiServiceProvider and passes it to the static provideApiServicePicture. That method calls the module, checks the result with p.d and returns it. What those short names mean is unclear from the file. In context they evidently play the roles of the factory interface, the provider type and the null-check helper. The other ApiServiceModule factories (Job, CV, Common, LocationCheck, Company) are getting the same substitution, so this file has to follow for the set to stay uniform.

I swap the types one for one. The class implements dagger.internal.Factory. The field, constructor parameter and create parameter become dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides. I keep the raw types and the cast inside get() exactly as they are. That keeps behaviour the same as now: a mistyped provider still fails on get() rather than at construction, as the class comment says. Adding generics here would make the file differ from its siblings, so I leave that for a separate change. The unused d_2 import goes.

Callers that pass something into create or the constructor must now hand over a dagger.internal.Provider. The generated component probably does this, but it still needs a look. A test should check three things. get() returns the instance the module produces. A null from provideApiServicePicture is rejected by the new check. A provider that yields a value other than ApiServiceProvider fails with ClassCastException only when get() is called.